The ad-ID lookups in PackageAdIds have names that don't match what they return. getAnalyticsKeyTwo returns the AdColony banner zone, and getExpiryTimestamp returns an InMobi placement. Because of this, ad loaders like BannerAdManager are hard to read and easy to wire to the wrong ID. The lookups should be named after the ad slot each one serves.

Right now loadAdColony in BannerAdManager gets its zone id from PackageAdIds.getAnalyticsKeyTwo. That method reads the adcolonyBannerAdKey override and otherwise falls back to per-package constants. So it is really the AdColony banner zone, but the name says "analytics key two". Its siblings have the same problem. Key three is the screen zone, getVideoAdUnitId feeds an AdMob interstitial, and getExpiryTimestamp is passed as the InMobi interstitial placement. Nobody reading a call site can tell which slot an id belongs to. I'm renaming the methods rather than adding wrappers, so the misleading names don't stick around next to the new ones.

This is a pure rename, so lookup behaviour and return values stay the same. The getAnalyticsKeys array keeps its reward, screen, banner order. Its comment gets reworded to match, and so does the Javadoc that points at the old names. Every caller needs updating. That means BannerAdNewView, ScreenAdManager, ScreenAdManager2 and GiftAdController, plus any other callers a project-wide search turns up. A test should check that getAdColonyBannerZoneId still returns adcolonyBannerAdKey when that key is set, and that the zone-ids array keeps its order.